In ResultActivity, the dialog that asks for a patient ID is built by a method with a leftover placeholder name that says nothing about its purpose. The share intent's action is also set from a hand-typed string. Both should read clearly for future maintainers, and the behaviour must stay exactly the same.

The dialog-creation switch on DLG calls createExampleDialog. That method builds an AlertDialog whose message is R.string.sys_enter_patient_ID, so "Example" reads like a template placeholder. I'll rename it to createPatientDialog and update the single call site in the switch. The method is private, so the rename should stay within this class, though a quick search for other references is worth doing. I'm not touching the mHour and mMinute fields beside it.

In the share button's click handler, the intent action is set with the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, so using the framework constant changes nothing at runtime and avoids a typo-prone string. The subject, the text extras and the chooser titled with R.string.sys_Upgrade_ExportResults stay as they are. There is no logic to test here. A manual check that the patient-ID dialog still appears and that sharing still opens the chooser is enough.